The homing projectile class names its hit amount `kind`, although the value is simply passed to `takeDamage` when the particle lands. Inside its update method, a local variable called `target` holds the desired heading, and it hides the `target` field that holds the character being chased. Both names mislead anyone reading the steering or hit logic. This class should read honestly, as part of a wider cleanup that is giving misleading item and character names clearer meanings. Behaviour must stay exactly the same.

Right now `Particle` stores its constructor's third argument in a field called `kind`, and its only use is `this.target.takeDamage(this.kind)` when the particle gets within 16 pixels of the target on both axes or passes 60 ticks of age. So the value is the damage dealt, not a type. Then, in the same method, `int target = Trig.atan2(dx, dy)` declares a local that shadows the `GameCharacter target` field. The code still works, because the field is reached through `this.target` before the local appears. But the steering comparisons read as if they compared a character to an angle.

I'll rename the field and constructor parameter to `damage` and the local to `targetAngle`, keeping every expression the same. I'm choosing a rename over adding a comment because the comment above the hit check already describes damage being applied, and it's the name that contradicts it. The shadowing fix has to touch every use in the turn logic: the 90-degree gate, the 15-degree snap, and the shorter-way-round test with its 180 and -180 bounds. If I miss one occurrence, the compiler should catch it, since the field is a different type.

Callers pass the argument by position, so they don't need to change. I'll grep for any other reference to `kind` on a particle, though none probably exists. The related renames elsewhere (`exp` to `index`, `rank` to `quantity`, `tileAt` to `getFlags`) are separate. A test should pin down that a particle built with a given damage value calls `takeDamage` with exactly that value and removes itself from `Screen.overlays`. It should also check that turning still moves the heading by at most 15 each tick.